The smartboard's authentication proxy still talks to the server the old way. It reads a service key from a system property and sends it on each call, it reads that key out of the login reply, and logout sends no credentials and returns a service key. The server now issues authentication tokens and supports signing in through an external identity provider. The client needs to use the token on every authenticated call, including logout. It also needs to exchange an identity-provider ID token for a session, link the logged-in user to an identity-provider account, and switch to a token scoped to chosen resource groups. Provider info should expose the identity-provider details the server now sends. Without this, the smartboard cannot take part in the new sign-in flow.

Today every authenticated call in `UserAuthenticationServiceProxy` passes `System.getProperty(ServiceKeySerializer.getKey())` as an extra argument to `Client.get`, `post`, `put` or `delete`. Login and logout post with a null key. Login takes the credential from the reply field named `ServiceKeySerializer.getKey()`. Logout parses the reply with `ServiceKeySerializer` and returns a `ServiceKey`. `getUserAuthenticationProviderInfo` reads only `canDelegateLogin` and `externalInformation`. The shared interface has moved on: `logoutUser` now returns `AuthenticationToken`, and there are identity-provider operations. So the proxy no longer matches what it implements.

I route every authenticated call through the `Client.getAuth`/`postAuth`/`putAuth`/`deleteAuth` variants and stop threading the key through by hand. The credential is now named by `AuthenticationTokenUtil.getHeaderName()`, and I update the class comment to say so. I still need to confirm that these variants pull the token from that same system property. Unauthenticated calls (login, provider info, and the new token exchange) keep the plain `Client.get`/`post`. Login's reply field changes to the header name. Logout changes the most: the server now ends the session whose token is in the header, so logout has to send the header. It parses the reply with `AuthenticationTokenSerializer` and returns an `AuthenticationToken`.

For provider info I read the new fields with `optString(..., null)` and `optBoolean("linkOfferEnabled", false)`, not `getString`. That way a server that leaves them out still yields a valid info object rather than falling into the JSON error path. The richer `UserAuthenticationProviderInfo` constructor still needs a check that the argument order matches.

The three new operations post form data the same way login does. The token exchange and resource-group selection both answer in login's shape. So I pull login's "read token, require user" logic into a small `getLoginResult` helper, and the two don't duplicate it. As before, a missing token field throws `JSONException` and a missing `user` gives null. Login itself keeps its inline version. `selectRgroups` joins the ids with commas, treating a null set as empty. Only when a full result comes back does it overwrite the token system property, so later calls use the scoped token. On any failure it returns false and leaves the old token in place.

Linking is the awkward case. The caller needs to know why a link failed, not just that it did. The server reports refusals as a 400 whose error text names the reason, for example `{"error":"link_collision"}`. I scan the `LinkOutcome` values for a quoted, lower-cased name in the message. This ties outcome names to server strings, but it avoids a separate mapping table that could drift. A 400 with no match, or any other status, maps to `NETWORK_ERROR`, as do JSON and encoding failures. A 2xx reply without `linked: true` maps to `INVALID_TOKEN`. `String.valueOf` guards against a null message.

`UserAuthenticationServiceUnimplemented` needs the new return type and stubs for the new interface methods, so that other subclasses still compile. Tests should cover these points: logout goes through the authenticated post and decodes an `AuthenticationToken`. Provider info parses a reply that has none of the new fields. A 400 carrying `"link_collision"` maps to that outcome, while a 500 maps to `NETWORK_ERROR`. `selectRgroups` replaces the token property only when the reply includes a user, and returns false otherwise.